The gradient renderer still calls the old variable and template helpers: `VariableLookup.getVariableValue`, `TemplateResolver.evaluateExpression`, `TemplateResolver.resolveValue` and the free `buildModifier(modifier, componentMap)`. The other renderers are moving to one shared set of names, so this file now falls out of step and probably no longer builds against that API. Its fallback colours, `Color.d()` and `Color.e()`, also have unclear names. I want the gradient component to resolve `{name}` and `{path#key}` placeholders, inject variables and build its modifier the same way the button, pager and row renderers do. When no colours are given, it should fall back to clearly named defaults.

Today `RenderGradient` reads each property from `componentMap`: `colors`, `type`, `startX`, `startY`, `endX`, `endY`, `centerX`, `centerY` and `radius`. If a value is a string wrapped in braces, it strips the braces. A name containing `#` goes to `TemplateResolver.evaluateExpression`. Any other name goes to `VariableLookup.getVariableValue`, using the map's `variables` or an empty map. The numeric values are then turned into `Float` with per-property defaults. Finally each result passes through `TemplateResolver.resolveValue`. The modifier comes from a free `buildModifier(modifier, componentMap)` call. If `colors` yields nothing, the colour list falls back to `Color.d()` and `Color.e()`.

The problem is drift. The button, pager and row renderers are switching to a shared vocabulary. Plain names go through the top-level `resolveVariable` from the `variables` package, and `#` paths go through `TemplateResolver.resolveNestedPath`. The final pass is `TemplateResolver.injectVariables`, and modifiers come from the `buildComponentModifier` extension on `Modifier`. Once those are the only supported entry points, this file's old calls stop matching. The gradient then either breaks the build or quietly keeps a second resolution path alive. `Color.d()` and `Color.e()` also say nothing about what colour they give.

I'm keeping the change to a rename-for-rename swap and leaving the per-property structure as it is. The button file now exposes `resolveProperty` as `internal`, and that would let me collapse all nine blocks into one call each. It's tempting, but `resolveProperty` has its own conversion step, and I haven't checked that it coerces `Number` to `Float` the way these blocks do. Folding it in would turn an API alignment into a behaviour change. The shorter form can come in a separate step. For the fallback colours I'm picking `Color.LightGray` and `Color.White` as readable, neutral defaults. What `d()` and `e()` produced is unclear, so the unresolved-colour case may look slightly different afterwards.

Several edge cases need attention. Every numeric value is cast with `as Float` after `injectVariables`. That only works if `injectVariables` hands a `Float` back unchanged, which is worth a quick look in `TemplateResolver`. The same goes for the `as String` on `resolvedType` and for the list path on `colors`. The default values must stay exactly as they are: `"Vertical"` for `type`, `0f` for the start and end coordinates except `endY`, `Float.POSITIVE_INFINITY` for `endY`, `0.5f` for both centre values and `100f` for `radius`. The `#` branch still casts `componentMap["variables"]` without a null check. I'm not touching that logic here.

Other files also need updating. The pager, button and row renderers already make the matching switch, and any remaining caller of `VariableLookup`, `evaluateExpression`, `resolveValue` or the free `buildModifier` needs the same treatment. After that, the old names can go. The import of `variables.VariableLookup` becomes `variables.resolveVariable`, and I should confirm nothing else in this file still needs the old import.

A test should render a gradient with no `colors` and check that the brush uses LightGray then White. It should check that `{name}` placeholders resolve through the variables map, and that `{a#b}` placeholders resolve through nested paths. It should confirm that an integer `radius` or coordinate arrives as the matching `Float`. It should check each documented default when a key is missing. It should also confirm that the component's modifier settings, such as size or padding, still apply through `buildComponentModifier`.